When the image screen opens without a URL, it shows a "无图片" toast and disables the save button instead of showing the viewer. It should always open normally and load whatever URL it receives, so the viewer behaves the same every time.

Right now `onCreate` reads the "url" extra and branches on `isEmpty(url)`. When it is empty, it toasts "无图片" and calls `binding.save.setEnabled(false)`, and only the other branch runs the Glide load. I want a single path: always call `Glide.with(context).load(url)` with the `ic_action_picture` placeholder, the `ic_action_picture_gray` error drawable and `fitCenter` into `imageSingle`. Glide probably falls back to the error drawable for a null or empty model, so the gray icon becomes the empty-state signal instead of a toast.

Since save is no longer disabled, the save click handler still needs a look to see how it copes with an empty URL. The caller in StockOutDetailedActivity has a matching early toast in `showImage` that goes at the same time. Its `onViewInImage` will call `binding.getStockIn()` directly, so whether a stock-in is always bound there needs checking. A test should launch the screen with an empty "url" extra and check that no toast appears and the gray error image is shown.